The channel mapping validator is full of bare numbers. Channel and band plan field positions, the channel count of 28, the "1" usage value and the band frequency limits are all written out as literals that also appear in other classes. When any layout or range changes, every copy has to be found by hand. Several audit messages also name the wrong method: the Rx base frequency and Rx frequency checks log as Tx, and the Tx/Rx check logs as Rx. The validator should read as named fields and ranges, share those definitions with the related classes, and log accurate method names, with no change in behaviour.

Today the validator loops i from 1 to 28 and reads the channel usage from field 1 of each channel. It validates only channels whose value equalsIgnoreCase "1". For each of those it reads tx and rx frequency from fields 10 and 11, the assignment type from 15 and the Tx band element from 13. The Rx band element comes from 14. It then pulls enable, base frequency, spacing and offset from band plan fields 1 to 4. It writes OTA channel numbers back into fields 16 and 17. The band classification hard-codes ranges such as 350000000–524000000 for UHF, 851006250–869993750 and 806006250–824993750 for 800, and 762006250–775993750 and 792006250–805993750 for 700. The offset check tests the span from 762006250 to 869993750.

None of these numbers carries any meaning at the call site. The same indices show up in the channel form view maker, the band plan validator and the offset frequency validator. Those classes probably drift apart when the table layout moves. The plan is to give each position a name on TableDataStructure, since that class already owns getChannelField and getBandPlanField, and use those names everywhere. That means the channel-side names CHAN_USAGE_INDEX, TX_FREQ_INDEX, RX_FREQ_INDEX and TX_BAND_ELEM_INDEX. It also means the band-plan names BASE_FREQ_INDEX and IDENTIFIER_ENABLE_INDEX, plus table sizes such as CHANNEL_TABLE_SIZE. The frequency limits belong with FrequencyValidator, which the form already attaches to the frequency fields, so MIN_UHF_RANGE and the rest live there. The "1" usage value is ChannelUsageMapper's vocabulary, so it becomes SCR_CHAN_CONFIGURED there. I could define private constants inside this validator instead, but that would add another copy and fix nothing for the other classes.

The audit strings are plain copy-paste slips. validateRxBaseFrequency and validateRxFrequency log "validateTxBaseFrequency" and "validateTxFrequency", and validateTxRxFrequency logs "validateRxFrequency". I correct each to its own method name and leave the audit codes 1009/1010 alone. I also tidy small things. The m_bpElem array slots get assigned by TX_ELEM and RX_ELEM, matching how the rest of the method indexes them, though that relies on those constants being 0 and 1. The redundant double cast on errorList.get(j) goes. APP_WIDTH and APP_HEIGHT become ordinary locals, since they are not constants. In BandPlanValidator, mapIdEnableScreenFieldToSnmpField's audit text gets its real name.

The main risk is a wrong constant value, because the code would compile and quietly read the wrong field. Every new constant must equal the literal it replaces. The edges matter most. The band checks use inclusive >= and <=, so MAX_800_TX_RANGE must stay 869993750 and MIN_700_TX_RANGE must stay 762006250. Those two also bound the offset check. The offset validator's check is <= MAX_UHF_RANGE, so that constant must stay 524000000. The disable loops in BandPlanValidator start at 2, so BASE_FREQ_INDEX must be 2 or they would start touching the enable checkbox. SCR_CHAN_CONFIGURED must be "1", or every channel is skipped without an error row.

Elsewhere, ChannelFormViewMaker swaps its numeric field ids for the same names. BandPlanValidator swaps its 16-element loop bound and fields 7 and 1. OffsetFrequencyValidator swaps fields 2 and 3 and its 524 MHz limit. The remaining files that use these positions probably need the same pass, and I still need to check for any that do.

Tests should compare each new constant against the old literal. They should run the validator on a table with a mix of configured and unconfigured channels and check that the error rows and the written OTA numbers in the Tx and Rx OTA channel number fields match the current results. Band classification needs checks exactly at each range boundary and one unit outside it. A non-numeric band id should still produce a per-channel error and the loop should carry on to the next channel.